In DayOptions, the handler that removes a count event describes its work as a "save task", and the file still imports SaveEventTask. The code actually runs a delete job. Clean this up so the comment matches what happens and the stale import goes away.

In this branch of DayOptions, the handler sets state to false and casts subject to CountEvent and owner to HabitViewModel. It then launches viewmodel.DeleteEventJob through C3.E_2.v on the viewModel's scope. After that it calls l(event) on the input callback and d() on extra. The comment above this block still says a save task is started and that both callbacks get the same event passed to the save task. The import of app.actions.SaveEventTask sits at the top of the file. Anyone reading this would think the event is being saved when it is being deleted.

The fix is to change "save task" to "delete job" in both comment lines and drop the SaveEventTask import. Before dropping the import, I need to search the rest of this file to confirm SaveEventTask is no longer referenced anywhere. Behaviour does not change: the same job is launched with the same arguments, and both callbacks still run in the same order. No test needs new assertions beyond the file still compiling.